The map screen's state names say the opposite of what happens. The state used when the map fails to load is called "shown", and the one used while it is loading is called "hidden". Rename them to match their meaning.

Today MapViewModel.onScreenCreated sets MapState.Hidden when there is no state yet, and the activity answers it with showLoading. onMapLoadingFailed sets MapState.Shown, which handleViewState turns into the generic error message. So "Hidden" really means loading and "Shown" really means loading failed. That misleads anyone reading the tests or the when branches. The fix is a plain rename to Loading and LoadingFailed. No behaviour changes, and the other states such as Dismissed and the data-carrying state stay as they are.

Every reference has to move with the rename: the sealed class, the two view-model setters, the branches in handleViewState, and the assertions in MapIndoorsActivityTest. Other uses probably exist elsewhere, so I still need to search for them. The test keeps checking the same things under the new name. After a failure, the state is LoadingFailed and the error view is visible. Later onQueryChanged and onFloorSelected calls leave the state at LoadingFailed.